Across the swipe-back screens, the edge that triggers swipe-back is set by passing a bare number to setEdgeOrientation. Readers cannot tell which edge it means without looking up the library. The setting should say plainly that swipe-back starts from the left edge.

Right now this blood pressure record screen, like the other BaseSwipeBackActivity screens, calls getSwipeBackLayout().setEdgeOrientation(1) in onCreate, right after setContentView. The 1 is a magic number. Some screens carry a "swipe back from the left edge" comment to explain it, and this one has none. The fragmentation library's SwipeBackLayout has a named constant, EDGE_LEFT, for the left edge. So I import me.yokeyword.fragmentation.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. Behaviour should stay the same provided EDGE_LEFT equals 1 in the library version we use, which I still need to confirm in the library source.

The same literal appears in ChatActivity, ImagePreviewActivity, the input activities and the chart activities, so I change them all together for consistency. A quick check that swiping from the left edge still closes each screen is enough. I'm not adding a helper in BaseSwipeBackActivity, because each screen sets the edge itself and a named constant already makes the call readable.